On the review details screen, the review's text section shows the users the review was written with, but tapping a tagged user's name does nothing, and neither does the "N others" link. A tapped name should open that user's profile. Tapping "N others" should take the reader back to the top of the page, where the review is already shown. Without this, the links look broken.

Today BaseReviewDetailsFragment binds the review with reviewSnippet.bindReview(review, null). The snippet turns each "with" user into a clickable link and reports taps through a ValueCallback, so with null nothing happens on a tap. The fix is to pass a real ValueCallback. onIndex(int) gets a user id and I forward it to deepLinkHandler.openUser, the ShortLinkOpener the fragment already holds. onValue(Object) fires for "N others". That link points at this same review, so I don't open anything new. I just call commentsList.setSelection(0) to scroll the list back to the top. I'll add a short comment on each method saying what it handles, because onIndex and onValue don't say it. While I'm in this file I'll also drop the empty onAttach(Activity) override and its Activity import. It only calls super.

Some things need a check. Both deepLinkHandler and commentsList must already be set when a tap arrives. That is probably true, since the binding runs after the views exist. The new snippet test checks that each "with" user is named and links to its own user. A fragment-level test should confirm that tapping a name opens the user through the deep link handler and that tapping "N others" scrolls the list to position 0.